Across the camera activity and several nearby classes, the code refers to project and library classes by their full package-qualified names inline. Examples are the filter manager, billing helper, analytics tracker, the AppBook classes, Crashlytics Answers events and Google Analytics builders. The result is very long, hard-to-scan lines, often mixed with short names in the same method. I want these classes referenced by their simple names through ordinary imports. The reason is that the activity's lifecycle, billing and unlock logic should read clearly. Behavior must stay exactly the same: same calls, same arguments, same event names.

Right now the camera activity already imports a few things normally, such as Crashlytics, Answers, CustomEvent, FilterGLSurface, FilterAdapter and AppBookActivity. Everything else is written out in full at each use. That includes `com.evlarix.selfiecam.core.FilterManager`, `CameraController`, `BillingManager`, `AnalyticsTracker`, `StartupUtils`, `UnlockStore`, `ProductId`, `Transformation`, `CounterPrefs`, `CheatCodeDetector`, `BottomBarController`, and `si.topapp.appbook.AppBook` / `AppBookPrefs`. Methods like `fetchStoreInfo`, `onStart`, `applyFilterUnlock` and the reward-handling code carry chains such as `com.evlarix.selfiecam.core.FilterManager.getInstance().getCurrentFilter()` repeated twice on one line. That is the whole problem: readability, not behavior.

The fix is purely mechanical. I add import statements for each of those classes and replace every qualified reference with the simple name. The field declarations `layoutController` and `buttonFeedback` get the same treatment. There are also local variables typed as `Transformation`, in `refreshFilterLock` and in the picture-taken path. I could use a wildcard import of the utils package instead. I prefer explicit imports: the file already uses them, and wildcards make it harder to see which helpers the activity depends on. Leaving the code qualified and only wrapping lines would not address the noise.

The main edge case is a name collision, because the compiler would then resolve a simple name differently or fail. The new simple names need to be checked against everything already in scope. Inner or nested classes of the activity, such as `ProductLoadCallback`, `MessageListener` and `AppBookDataListener`, seem to be separate types in the same package. I should confirm none of them is named like an imported class. The same goes for classes in `com.evlarix.selfiecam` itself, which are visible without import and would be shadowed by a single-type import of the same name. `AppBook` and `AppBookPrefs` sit next to the existing `AppBookActivity` and `AppBookIcon` imports, so they belong in that group. I also have to keep the ternary in `fetchStoreInfo` that guards a null current filter exactly as it is. The same goes for the magic numbers and preference keys like "asdafdasdgas". They are odd, but changing them is out of scope and would alter stored data.

Several small classes in the package also log through Answers with fully qualified `com.crashlytics.android.answers.Answers`, `CustomEvent` and `ShareEvent`. These are `UnlockSuccessTask`, `IncompleteAdTask`, `ItemClickListener` and `ShareClickListener`. They get the same import treatment so the style is consistent. `AnalyticsTracker` itself spells out `com.google.android.gms.analytics.Tracker`, `GoogleAnalytics` and `HitBuilders` inline, so it gets imports too. Its synchronized lazy `initTracker` and the send methods keep their bodies otherwise untouched.

Nothing about runtime order changes. `onStart` still attaches the filter manager, prepares startup utilities, fetches the unlock ad, asks for camera permission, applies the saved filter, then initializes billing with the 500L delay and sends the "mainScreen" screen view. `onPause` still releases the camera and disposes billing. Event names like "Filter unlock", "Video recorded", "Picture taken", "AD not completed" and the share events keep their exact strings and attributes.

For verification, compilation is the real test. Unresolved or ambiguous simple names would fail the build. Beyond that, a test could pin down that an unlock of the all-filters SKU still calls the unlock-all path and records the analytics event with the same category, action and label. A share click could likewise be checked to still log a ShareEvent with the package name, label and "video"/"image" content type. Existing behavior tests around filter selection and saved-state restore of "selectedFilter" should pass unchanged.